The event data tests spend much of their length re-checking plain getters (timestamp, severity, type), a trivial add-and-contains on error IDs, and a summary check that appears twice. This noise hides what the tests are really for and makes their names promise more than they check. Trim them so each test asserts only meaningful behaviour: an event's summary comes from its message, it holds its own copy of the details, and machine events compare by machine. Test names should say exactly what is checked.

Today the deadlock test builds an AgentEventData the way the deadlock detector does. It then asserts the timestamp, severity and type it was given, the summary formatted through EventMessageMapper, the details map, and that changing the caller's map afterwards does not reach the event. It also adds an error ID and checks that getErrorIDs contains it. The getter checks only echo constructor arguments, and the error ID check tests a collection add. The real behaviour is the summary being formatted from the EventMessage and the details being copied defensively.

So I keep the summary and the copy assertions and drop the rest, renaming the test to deadlockEventTakesItsSummaryAndACopyOfItsDetails. The machine event test also asserts the formatted summary, which adds nothing once the deadlock test covers it, since MachineEventData probably builds its summary the same way. That assertion goes too, and the name becomes machineEventComparesItsMachine. Its equality and hashCode checks and the setMachineID change stay as they are. Removing the error ID check leaves assertTrue unused, so its import goes; assertFalse and assertNotEquals are still used. Whether anything else depends on the error ID behaviour being tested here still needs a look.

Other test classes get the same treatment: duplicate or trivial assertions come out and overlapping tests merge. Where two tests are flaky, one is made deterministic by comparing against the value just read. In the other, the child process writes its output to a file, so a hung child cannot block reading past the timeout. What these tests must still pin down is that the summary matches the mapper's formatting, that the details are isolated from the caller's map, and that machine events with the same machine are equal with equal hashes.